The camera controller classes are hard to work with because many names say something other than what the code does. The field called zoom level holds an exposure bias. The method called getZoomIndex returns the supported focus modes. The focus-mode getter and setter control the torch. A method called releaseResources actually re-queues the preview buffers. Several more are misnamed in the same way. This misleads anyone reading or calling the controller and has already made the code hard to reason about. Each name across the base class, both implementations and their callers should describe its actual role, with behaviour left exactly as it is.

In the old-API controller, the field and method names no longer match what they hold or do. Take zoomLevel. It is a Float on the base class, set through setZoomLevel from the engine's exposureTargetBias. The only use of it is to pass it to CameraConfig.applyExposureCompensation. The integer zoom level is kept in a second field, zoomLevel2, and setFocusModeValue writes it. The naming gets worse from there. getZoomIndex returns the focusModes bit mask. getFocusMode and setFocusMode read and write torchState. isSupported reports macroMode. bindContext sets the preview's display orientation. setClosed stops the preview, and its flag really means "release the surface". releaseResources re-installs previewCallback and queues the buffers, and allocateBuffers calls it right after allocation. Also, focusStrategy holds a PreviewSizeSelector, and frameHandler is a FrameListener.

Nothing here is broken at runtime. The cause is only that the names say the wrong thing. Still, it is a real hazard. Someone who calls setZoomLevel expecting to zoom will change the exposure instead. Someone who calls releaseResources while tearing down will restart the buffer cycle. So I rename each one to match its role. zoomLevel becomes exposureBias, with setExposureBias. zoomLevel2 becomes zoomIndex, with setZoomIndex. getZoomIndex becomes getSupportedFocusModes. The focus-mode pair becomes getTorchState and setTorchState, and the base focusMode field becomes torchState. isSupported becomes isMacroSupported. bindContext becomes applyDisplayOrientation. setClosed becomes stopPreview(releaseSurface). releaseResources becomes queuePreviewBuffers. Finally, focusStrategy and frameHandler become previewSizeSelector and frameListener.

I could keep the old names as deprecated wrappers that delegate to the new ones. But most of these are abstract methods on CameraController, and the confusion is the problem itself. Wrappers would leave two names for each action, and one of them would still lie. The callers probably all live inside the project, so I rename everything directly and fix every call site in the same step. That includes the base class javadoc. It currently describes setFocusModeValue as setting a focus mode and setZoomLevel as setting zoom, and both descriptions need to say what the methods really do.

Several other places need the same update. Both subclasses must follow the new abstract signatures. The Camera2 implementation needs the new names on its overrides, a call to camera.setPreviewSizeSelector in place of setFocusStrategy, and an update to its comment about the torch getter. EngineThread calls getFocusMode, isSupported and setZoomLevel, and its comment for message 27 mentions releaseResources, so all of those change too. The config factory used in attachConfig, createFocusStrategy, becomes createPreviewSizeSelector. selectFocusStrategy becomes selectPreviewSizeSelector. Other files probably reference these names as well, so I'll search the whole project for every old identifier rather than trust the compiler alone.

There are two things to watch. First, the old-API controller already reads and writes a torchState. The base field is now also called torchState, so I need to check whether the subclass has its own field that would now hide the base one. If it does, I should keep exactly one. Second, the zoom logic has to stay the same. zoomTo stores the fraction and clears zoomIndex. setZoomIndex stores the index and clears the fraction. On open, a fraction greater than 0 still wins over the stored index. Only the names change, not which one has priority.

The change is meant to preserve behaviour, so the tests should pin that down. A value given to setExposureBias should still reach applyExposureCompensation when the camera is configured. An index given to setZoomIndex before opening should be applied on open when no fraction is set. A fraction set afterwards should still take over. setTorchState followed by getTorchState should round-trip. A full build across all modules will confirm that no caller still uses an old name.